The frame limiter's field and local names don't match what they hold, which makes the town-screen delay logic hard to follow. It names a form id "lastState", a screen id "lastStage", and a TownScreen cast "stage". The page-flip view it polls during its wait loop is just "fs". Anyone reading the check that sets the 5-tick delay has to work out what each name means. The names should say what each value is. Behaviour must not change at all, because this is clarity work only.

When the current form has id 4, the update path casts it to TownScreen and checks three things. The form id must match the one recorded last time. The screen's screenId must be 0 and equal the one recorded last time. Its offsetX2 must differ from the recorded value. If all hold, it sets delayTicks to 5. It then records screenId and offsetX2, and for every form it records the form id. The stored values are a form id and a screen id, but the fields are called lastState and lastStage, and the cast is named stage. None of that matches the TownScreen's screenId. In the run loop, the PageFlipView used for pollEvents during the busy-wait is named fs, which tells a reader nothing. Related files are getting similar renames at the same time, such as lastRotation in the flip view and stateSoftKeys in the loader.

I rename the fields to lastFormId and lastScreenId, the cast to screen, and fs to flipView. I keep lastTick as it is. It holds offsetX2, so the name is also loose, but I'm leaving it for now rather than widening the scope. I'm not changing anything structural, such as folding the redundant getId check inside the id-4 branch. The goal is a pure rename where the logic stays exactly the same, and that is easy to check by reading.

Every use of the fields is updated together, including the -1 starting values in the constructor. Since the fields are private, nothing else should refer to them. A test should pin down the existing behaviour. On a second update with form 4 on screen 0 and a changed offsetX2, delayTicks becomes 5. If the form or the screen differs, or the offset is unchanged, delayTicks is left untouched.